The app data proxy that feeds home-screen cards no longer matches the APIs of the classes it depends on. Its calls for copying installed-app cards, reading the app type for folder logs, comparing YoYo folder contents, reading and observing the icon slide state, and slicing the local app list for partial posting use names or forms those classes do not offer. The proxy needs to use their current APIs so it builds again, while behaving exactly as before: installed-only filtering, skipping unchanged YoYo posts, waiting on slide state, and posting local apps up to a position.

Right now the proxy filters cards to those with a positive create time and copies each with copyInfo(). describeFolder logs it.id under the appType label. postYoYoData, when invoked from "reloadAppIcon-appStateChange", compares new and current card lists through an isSameContent helper with an equality lambda. awaitIconSlideState reads store.slideState and registers its SlideStateObserver2 through store.addObserver. The loadByPosition callback slices the local list with a free safeSubList(list, 0, position + 1). These calls no longer line up with the card type, the slide-state store and the list helper, so I need to move each one to the current API.

For each, I go with what the types already offer. Cards are copied with copy(). The log reads getAppType(), which also fixes the label, since id is probably not the app type. The slide-state store is read through currentStateValue and observed through registerObserver2. Slicing uses the safeSubList extension on the mutable list with the same 0 and position + 1 bounds. For the YoYo comparison I drop the helper and use plain list equality, new == cur. The lambda only called ==, so ordered, element-wise list equals should match, though I still need to confirm isSameContent did not ignore order. An empty cur from the null fallback compares fine against any other list type.

The AppIconManager method that the icon loading goes through now names its parameters replaceOld, totalSpan, loadByPosition and loadCallback. My call already passes loadByPosition and loadCallback by name, so those line up. I should check any other named arguments I pass to it. I also need to confirm that copy() copies as deeply as copyInfo() did, so the returned list does not share mutable state with dataManager. And I need to confirm the extension safeSubList clamps out-of-range ends the same way the free function did.

Tests should pin down a few things. Uninstalled cards, with create time 0, are dropped. postYoYoData logs "isValueSame" and returns early when new and current contents are equal, and posts when they differ. awaitIconSlideState resumes once the registered observer fires. Posting by position delivers the first position + 1 local apps, and still works when position is at or beyond the list size.